The settings screen's account management has no end-to-end test, so we cannot be sure it works. Today the test class covers only the current user and session state. Nothing shows an administrator adding another account, changing its email, permission and password, freezing and re-enabling it, or deleting it with or without its private data. A test should walk one admin through that whole sequence against the fake box. It should check that each step updates the stored user, and that the user's Private folder is created or removed only when it should be.

The existing test class drives the settings activity through a shared `host`, using helpers such as `toSettings`, `fill`, `type`, `text`, `on` and `await`. It asserts directly against `host.box.state`, which holds the users map, access map and data directory. It already covers the signed-in user's own session. The "other account" part of settings has no test: the add screen, the per-account detail screen with its email, permission and password sub-screens, and the freeze and delete actions. Any of these could break and the existing tests would still pass.

I'll write one long scenario and not several small ones. The states build on each other: a user has to exist before it can be opened, changed, frozen and deleted. A single flow also follows how an admin actually uses the screen. It starts by adding "bob", who probably exists already in the fake box's seed data. The test expects the `odm_error_user_already_exist` toast. Then it renames the entry to "carol", adds an email and confirms. The checks are that carol is active, her email is stored, and `Private/carol` exists as a directory. Before this I create `Private/bob` myself, so that I can later show that deleting without the checkbox keeps the data.

Opening an account from the list needs a small helper. The adapter fills in asynchronously, so `openAccount` waits until `android.R.id.list` inside the "fragment" container has an adapter with the expected count. It then calls `performItemClick` on that row and waits until `other_account_name_info` shows the right name. The counts (3 after adding carol, 2 after deleting her) and the row positions assume the list order probably follows the seed data plus the new user. If that order changes, this part of the test is where it will break.

The test needs to pin down these behaviours:
- Email, group and password are stored after each sub-screen is confirmed; picking the administrator row sets the group to "admin".
- Freezing through the dialog's second button clears `active`, and doing it again sets `active` back.
- Deleting with `delete_user_data_checkbox` checked removes both the user and `Private/carol`.
- Deleting bob without the checkbox removes the user but leaves `bobData` on disk.

The freeze, re-enable and bob deletion state changes are awaited rather than asserted right away, because the box calls are probably asynchronous. No production code needs to change for this test.